The PIN pad dialog's screen actions (backspace, reset, abandon, complete, enter, digit and the accessible pad output handling) still take an older render-builder receiver, so they don't fit the workflow1 action model the rest of the workflow is moving to. They should work on a workflow1 action updater and keep the same state changes and emitted outputs.

Today PinScreenBackspaceAction is a function over a RenderBuilder typed by props, output, rendering and state. It reads and sets builder.state and calls builder.emit. When isAvailable is true, it returns entry mode to REGULAR and phase to ReadyMode, and it clears only isAvailable. Otherwise it emits Phase.INVALID and moves to AccessiblePinPad(10, locale, isAvailable). The sibling actions use the same shape, so I'm changing them all together. Each will take WorkflowAction<PinPadProps, PinScreenState, PinPadOutput>.Updater and call setOutput instead of emit. The updater carries no rendering type, so that parameter goes away. I'm keeping the function-type shape instead of rewriting these as WorkflowAction subclasses. That way the call sites in RealPinPadWorkflow probably only need to run the function inside an action block.

One ordering detail is worth checking. setOutput probably records a single output and does not stream events the way emit may have. In branches that emit and then assign state, the result should still be the same. A test should confirm that backspace in the unavailable case produces Phase.INVALID and an AccessiblePinPad of 10 with isAvailable kept false. It should also confirm that the available case emits nothing and clears isAvailable.